Theme bitmaps should load through a stream that is always closed afterwards, including when decoding fails. This matters because theme images are read from a directory on disk, and a failed load must not leave anything open. The default layout used when a theme leaves values unset also needs new values: the clock sits at the left with a small left margin and takes half the screen width, and the weather info sits at the right with a small right margin near the top.

Right now `getBitmap` builds a `File` from `dir` and the name. If `loaded` is set and the file exists, it calls `BitmapFactory.decodeFile` on the path. Otherwise it returns null. I want to open the file myself with a `FileInputStream`, pass it to `BitmapFactory.decodeStream`, and close it in a finally block. That gives me an explicit place to handle an `IOException` by returning null, and the stream gets closed no matter how decoding ends. I keep the early null return for the not-loaded and not-a-file cases, so callers such as `getDrawable` get null exactly when they do now. The class already imports `FileInputStream` and `IOException`. I need to add `InputStream`. If close itself throws, I swallow it, because the bitmap is already decoded or we are already on the failure path.

The other part of the work is the defaults. These are the values used when a theme omits a key. `clock_position` moves from 50,8 to 0,5. `clock_left_margin` goes from 0 to 8. `clock_rate` goes from 60 to 50 percent. `weather_info_position` moves from 50,30 to 100,6. `weather_info_right_margin` goes from 0 to 8. The intent is a side-by-side layout: clock on the left, weather on the right. How the layout code reads these numbers still needs a look, since "0" and "100" probably mean edge anchoring in percent. Any bundled default theme files that rely on the implicit values should be checked too.

A test should confirm three things. A missing file returns null. An unloaded manager returns null. A corrupt image returns null without leaving the stream open. It should also pin down each new default value when a theme has no overrides.